The recommendations settings screen's view binding does not work. It relies on an unclear `d_2.f` helper and never provides the `unbind()` required by `Unbinder`, so it is not a usable binder. The switch and title should bind like the other settings screens.

Today the binding class for SettingsRecommendationsFragment implements Unbinder. It looks up show_recommendations_switch through `butterknife.b.d_2.f`, a helper whose name is unclear, and casts the result to SwitchCompat. It reads the RECOMMENDATIONS string into mTitleApp. It has no `unbind()` method, so it does not fulfil the Unbinder contract. I switch the lookup to ButterKnife's `Utils.findRequiredViewAsType`, which does a required lookup with a typed cast, and I add an empty `unbind()` override. Neither field needs clearing here, so the override can stay empty.

The same repair goes into SettingsScreenFragment_ViewBinding. The fragment's own @BindView and @BindString annotations also need the real ids, and the fragment gains a `refresh()` that sets the switch from UserPreferences. That method only acts when mSwitchCompat is non-null, so it is harmless before binding. A test should check two things. The switch must bind from a layout containing show_recommendations_switch. The lookup should probably fail if the view is missing or is not a SwitchCompat.